The Robolectric UI tests each carry their own private copies of the same helpers: reading an app string, typing into a field, collecting a screen's texts, attaching a file through the chooser, reading the "Scan Results" message and tapping a list row. The copies have already drifted. HomeTest's text collector skips hidden and empty views while ReferralTest's does not, and the file and tap code differ too. I want ReferralTest, HomeTest and RequestTest to use one shared set of these steps, so every test acts as a user would in the same way and a fix lands once.

Today ReferralTest defines private static helpers for nearly every user step. string reads a resource through RuntimeEnvironment. type and click take a Fragment and reach through getView(). texts walks a view tree and joins the text of every TextView, visible or not. attach writes a small PDF into the dashboard's cache directory, clicks btn_attachFile, takes the next started activity-for-result and feeds back a RESULT_OK intent with the file's Uri. message waits up to 15 seconds for the "scan_results" dialog fragment and reads its txt_username. nominate builds ACTION_DOWN and ACTION_UP MotionEvents by hand to tap the first row of the search results. HomeTest and RequestTest keep their own versions of several of these, so the same step is written three ways.

AppHost already owns sign-in, opening drawer screens and waitFor, so it is the natural place for these steps. I'll make the shared helpers public statics there and import them statically, so the test bodies barely change. I'd rather not build a base test class: the tests already call AppHost directly, and static imports leave each class free to extend nothing. Choosing what the shared versions do is where the drift has to be settled. For texts I'll take HomeTest's behaviour and skip hidden views and empty texts, because that matches what a user sees. The shared attach will take a File built by a separate file(name, content) helper rather than a bare name. Each test then states the content it attaches, and the cache-directory detail lives in one place.

In ReferralTest I'll pass the screen's root View around instead of the Fragment. Each test fetches getView() once from the content_frame fragment or from AppHost.open, and click and shown keep working on that View. This removes the repeated getView() calls, and it lets the shared type take a View so it suits HomeTest's profile screens as well. click and shown stay private here for now because they're small and only this class uses them in this form.

The change to texts needs care. row() in ReferralTest finds a list row whose texts contain every given string, for example "Quality Lead" together with string(R.string.apply). With hidden views now left out, a row whose label exists but is GONE will no longer match. That is arguably more faithful to the user's view, but I should check that the rows these tests look for really show those labels. The nominate flow goes through tap on the first RecyclerView child. I need to confirm the shared tap still dispatches a real down/up pair through the parent list, so the adapter's touch handling fires as it did before.

RequestTest's old message took an Activity and returned null instead of waiting. The shared one waits on the dashboard. Callers that relied on an immediate null probably need a look. HomeTest's inline attach used peekNextStartedActivityForResult and a temp directory, and the shared version replaces that too. Unused imports such as MotionEvent, SystemClock, Uri, File and Files drop out of the tests and move into AppHost.

The tests themselves are what pin this down. The referral, IJP and DET submissions must still end with request_submitted_successfully from message and still leave their records in server.records. The validation test must still show the same error texts and toasts. If any of them breaks, I'll look first at whether the new texts filtering or the shared tap acts differently from the old private code.